The registration tests that drive the loyalty card screen activate its scan-barcode button through the generic click-by-id helper. That does not trigger the button the way a real touch would. So the scan test may never reach the barcode scanner, and the loyalty flow goes untested.

Right now ScanTest opens the login activity, goes through the registration options, and on the LoyaltyFragment calls Flow.click(loyalty, R.id.loyalty_login_barcode). It then expects a BarcodeScanActivity to have been started for result. Flow.click takes a root view and an id. I suspect that for the loyalty buttons this path does not behave like a genuine tap, probably because those buttons react to touch or need a real press rather than a plain performClick-style call. Whatever the exact cause, I want the loyalty buttons driven by a touch-like gesture.

So I look the view up myself with findViewById and pass it to Flow.tap. I still need to check how tap behaves on these views. I am not changing Flow.click everywhere, since the other screens still work with it. The same replacement goes into LoginTest for the barcode, next and back buttons, and into Flow's own card-entry helper for loyalty_login_next. The tests should still show the scanner activity launching and the scanned number filling both loyalty input boxes.